Names in the tab UI hide what values actually are. The label's string resource id is passed around as `intValue` and stored in a field called `index`, which reads like a tab position. The names should say what the values are so readers stop misusing them. Behaviour must not change.

In TabItemsContent, each tab's loop unpacks the label `num` into `intValue`. That value goes into `TabTextStyle`. It is the string resource id for the tab's label, not the tab's position. The position is the separate `index` counter, and the code compares it against `state.getCurrentPage()` to set `selected`. The same file has two integers, one of them badly named, and TabTextStyle makes it worse because it stores the id in a field named `index`. I am renaming the local to `labelId` to match the renamed constructor parameter and field in TabTextStyle.

I am doing a pure rename instead of restructuring, because the click action (`TabLoadEffect`) and the selection logic are already correct. The `TabTextStyle` rename need not land together with this call site. Nothing about ordering or arguments changes. A test only needs to confirm that each tab still renders its own label text and that the current page is highlighted.